The system repository still types its API requests and transformed results as the project's own `FeedListSingle`. The methods already promise callers an `io.reactivex.Single`, and the rest of the data layer is being moved onto the standard RxJava type. `bindAppId`, `checkUpdateNew` and `requestSystemWarn` should work with plain RxJava `Single` values from start to finish. The request arguments, the exception transform and the mappers stay the same. The aim is one reactive type across the repositories, so the custom wrapper can go away without changing behaviour.

Right now each of the three calls stores the result of a `remote.api` method in a `FeedListSingle<T>` local. It passes that local through `TransformUtils.applyTransform` and keeps the result as a raw `FeedListSingle`. Then it maps with a `FunctionWrapper` that wraps a shared mapper instance, and it returns the mapped value. The declared return type is already `io.reactivex.Single`. So the custom type only shows up in the middle, and `map` probably already returns an RxJava `Single`. `bindAppId` also turns a null android id into an empty string and always sends an empty second argument. All of that stays as it is.

The change itself is small. I replace the `reactive.FeedListSingle` import with `io.reactivex.Single` and retype the six locals. It only compiles if the API interface methods (`bindAppId`, `checkUpdateNew`, `requestSystemWarn`) now return `Single<...>`, and if `TransformUtils.applyTransform` takes and returns `Single`. Those signature changes belong to the same migration, and I still need to check them. A plain cast or a conversion adapter at each call site would also work, but it would keep two types alive. Switching the declarations lets the wrapper be deleted later. The unused `Lazy transform = ExceptionTransform.serializer` lines stay untouched, because touching them is outside this scope.

The same edit has to happen in the cache-first subscribers, the store recommend repository and the report repository. In the report repository the public return types change as well, so the callers of `blockUser`, `reportBook` and the other report methods need checking. A test should mock the API so it returns `Single.just(model)` and assert the mapped output of each method. It should also check that a null android id reaches the API as an empty string. Finally, it should confirm that errors still go through the transform.